The class in portfolio.core that represents a held position in a contract is named BuildFlags. The name says nothing about what it is, so every reader of the portfolio, scanner, order-row and P&L code has to look it up. It should carry a name that says it is a portfolio position. Behaviour must stay exactly the same.

BuildFlags is the position type. It holds a conid, an amount and a price. It has isFlat, merge and the static isHeld helper, plus the NONE sentinel that the portfolio's reset event carries. It also has a DEBUG constant that is false. PortfolioScanner imports it, casts each entry of getAllPositions to it in rescan, compares change.getPosition() against BuildFlags.NONE, and calls BuildFlags.isHeld in place(). The only problem is the name. I'm renaming the class to PortfolioPosition rather than adding a subclass or alias next to it. A second type would leave two names for one thing, and every cast in the iterators would have to choose between them.

This is a pure rename, so nothing about the logic changes. The identity check against NONE still works because NONE stays a single static instance. In the scanner I update the import, the cast in rescan, the NONE check and the place() signature. Elsewhere the same goes for Portfolio, including the DEBUG guards and the javadoc return types, and for Cell.getPosition/getReversal, PnLRow and PortfolioPage.isActionable. Other callers probably exist and still need a look, so I'll grep for BuildFlags. A test should pin down that isHeld is false for null and for NONE, and that rescan still places every non-filtered position.